The image view bound to iv_photo2 on the photo, crop-result, change-background and change-clothes screens uses a class name, ProductImageView2, that no longer describes what it does. Every screen and its view binding refers to that name. It should carry a clear, descriptive name everywhere without changing how those screens behave.

Today SolaPhotoFragment, CropResultActivity, ChangeBgActivity and ChangeClothesActivity each declare imageView2 as ProductImageView2 and implement its nested ItemSize interface. Their binding classes look up R.id.iv_photo2 through Utils.findRequiredViewAsType and cast it to ProductImageView2. The name is the whole problem, so I am renaming it to CustomerImageView rather than adding a subclass or alias. An alias would keep both names alive and split usage again. The binding class for this fragment has to move with the field type. If only the field changed, the type passed to findRequiredViewAsType would no longer match the declared field and the code would not compile. Because the cast is checked at runtime, every layout that inflates iv_photo2 probably also names the view by its fully qualified class and still needs a look. If any layout is missed, binding throws when that screen opens.

The ItemSize callbacks, initSize in particular, must keep their signatures so that the implementing screens still compile. The same set of changes also switches Utils.getHighColor and getSweetColor to return a JSONArray, so the callers in SolaPhotoFragment change their local types to match, and Utils.parseJson probably needs to accept that type. A check should open each of the four screens and confirm iv_photo2 binds without a ClassCastException and that initSize still reports the drawn area.